The profile status mapper no longer builds against the current shared UI types. The balance placeholder item, the profile info item, the status UI state fields and the status section mapper parameter have all been renamed or reshaped elsewhere. The mapper is also internal, so other modules cannot reach it. It should compile against the current APIs, keep its existing behaviour (the same sections, the same upgrade-visibility rule, the same shared empty placeholder) and become usable outside its module, like the dashboard pieces it sits beside.

ProfileStatusViewMapper turns a ProfileStatusState into a ProfileStatusUiState. It builds the section list, adds a status section through StatusUiMapper, and decides whether the "get more status" affordance shows. That affordance is true only when both the selected and the user status are non-null and the selected status compares greater than the user's. The mapper also creates a profile info entry from the PassportProfile, titled with the first name or, failing that, the email, plus the user id. It keeps a single shared emptyState placeholder in its companion.

The shared types have moved on. The balance placeholder is now RealBalanceMenuListItem, which the dashboard mappers already use, and the profile info item is ProfileInfoListItemVO, whose third field is userId rather than subtitle. The UI state exposes listItems and isUpgradeButtonVisible in place of sections and showGetMoreStatus. StatusUiMapper.map names its argument cashbackPercentages. I plan to follow the new names as they are. Keeping compatibility aliases would leave two vocabularies in the code, and neighbouring files such as DashboardUiStateMapper already use the new ones. I am also dropping the internal modifier on the class, as was done for StatusListItem, so other modules can construct it. I still need to check that StatusTabsMapper and StatusUiMapper are visible enough for that, because a public class with non-public constructor parameter types will not compile.

Behaviour must not change. A test should check three things. First, isUpgradeButtonVisible is false when either status is null or when the two are equal, and true only when the selected status is ahead. Second, createProfileInfo uses the id "ProfileInfo" and puts the id in userId. Third, emptyState is the same instance across mappings.